On an order's details screen in the order history, a customer can cancel an order or pay for it, and nothing more. Two things are missing. A customer who wants the same meal again has to find every dish in the menu and add each one to the basket by hand. A customer who wants to review a past order has no way to get from that order to the reviews with the order already attached. Repeat should put the order's dishes back into the basket and open it. Write review should open the reviews for that order.

Today the fragment loads the order history, picks out the order by orderId, binds it to HistoryDetailsViewImpl and wires only the Pay click, which navigates to the order's payment screen. The details view probably already has repeat and write-review buttons or hooks (setRepeatClick, setWriteFeedback), but nothing on this screen connects them. That is why both actions do nothing for the user.

For Repeat, I won't copy the historical order lines straight into the basket. Prices, sizes and offers can have changed, and some dishes may be gone. Instead I match each line's id against the current menu from DataManager.getBranchData(), skip lines with no match, and build a CartItem from the live food with its chosenParameter and line.count. On that item I clear the item offers and re-add the chosen parameter's current special offers. Lines carrying a free-item offer, checked with SpecialOfferTypeParser.isFreeItem, are gifts, so I skip them; otherwise they would come back as paid dishes. The basket lives on MainActivity, so I reach it through a safe cast and quietly return if the host is anything else. Afterwards I switch MainViewImpl to MenuTypeItem.BASKET so the user lands on the filled basket instead of staying on the history page. A null branch data gives an empty list, so nothing is added, and the basket still opens.

For Write review, the reviews screen needs to know which order it is about. I put an OrderFeedback holding the id, the number (or empty) and the date into PendingFeedbackOrder before navigating to AppScreens.reviewsScreen(). A shared holder avoids threading arguments through the router. The reviews side has to read that holder and probably clear it after use; I still need to check how it does that.

The test should place an order with two distinct foods and counts of 2 and 1, mark it delivered, open history and then the order's details, and press Repeat. It should then check that the basket holds both foods with those counts and that the basket screen is showing. A gift line in the order should not come back. A separate check could cover Write review reaching the reviews screen with the order pending.